In the local upload screen, a photo removed from the upload list still appears in the uploaded-photos view. Clearing the upload status also resets the wrong view, so the uploaded list does not empty. Both actions should update the uploaded-photos view so it matches the real upload state.

Right now LocalUploadV2Activity overrides onPhotoUploaded and passes the event up to the base class. It does not handle removals, so uploadedPhotoView never learns that a photo has gone and keeps showing it. The "clear upload status" dialog's onConfirm calls mainPhotoView?.onClear() and then shows the "已清空上传状态" toast. The view that lists upload state is probably uploadedPhotoView, so the toast claims success while that list stays as it was.

I will override onPhotoRemoved(photo: UploadPhoto) and forward it to uploadedPhotoView?.onPhotoRemoved(photo). I will also point the clear action at uploadedPhotoView.onClear(). That means the base activity needs an overridable onPhotoRemoved hook, and the uploaded view needs an onPhotoRemoved method. I still need to check whether those exist or must be added in other files. The null-safe calls handle the case where the view has not been created yet. Tests should confirm that removing a photo drops it from the uploaded view, and that clearing empties that view without deleting any files already uploaded.